The playlist feed selection fragment talks to the support loader framework through short, opaque names. It implements an interface referred to as android.support.v4.app.bp. Its callbacks are all called a(...), and it builds its loader from a class named android.support.v7.ai. Nobody reading the code can tell which method is the create, finished or reset callback, and it does not line up with the documented support library API. I want this fragment, like the other loader-based fragments being cleaned up alongside it, to use the standard, readable loader API with no change in behaviour.

Right now PlaylistFeedSelectFragment implements android.support.v4.app.bp<Cursor> and calls getLoaderManager().a(0, null, this) in onCreateView. It declares three overloaded a(...) methods. One takes an int and a Bundle and returns an android.support.v7.ap built from android.support.v7.ai over PodcastProvider.playlistFeedViewUri. The second takes a loader and a Cursor, logs the count and builds an adapter. The third takes only the loader and does nothing. Because all three share one name, only the parameter lists tell them apart, which makes the code hard to read. The names bp, ap and ai don't say anything about their roles.

The fix is to use the named support types instead. The fragment will implement LoaderManager.LoaderCallbacks<Cursor>, start the loader with initLoader, and rename the callbacks to onCreateLoader returning Loader<Cursor>, onLoadFinished and onLoaderReset. The loader itself becomes a CursorLoader with the same projection, null selection, the playlistId selection argument and null sort order. I'm keeping the generic Cursor parameter here because this fragment already uses the generic form. The raw form used in WaitingDownloadFragment and PlaybackSpeedFragment needs an Object-typed bridge method, and this fragment has no use for one. Loader id 0 and the comment about reusing the existing loader stay as they are. onLoaderReset stays empty, so the current adapter keeps its cursor on reset, exactly as it does today.

Other fragments get the same treatment: WaitingDownloadFragment, PlaybackSpeedFragment and EditPlaylistFragment. PlaybackSpeedFragment also gets its adapter and prefs names tidied up. Every implementer has to move together, or the framework won't recognise their callbacks. I still need to check the import of android.support.v7.qt, which the unchanged lines keep. A test should confirm that opening the fragment queries playlistFeedViewUri with the playlist id, fills the list with the selection set shared as before, and creates only one loader when the view is rebuilt.